The withdrawals screen cannot be reached by router navigation the way other screens (top-up, pay cycle, join tribe, publish video) now are, so callers cannot open it by path. It also fails to build: it implements the withdrawal view contract from a package that no longer provides it, lacks methods the contract now requires, and relies on an old null-check helper. It should compile again and be reachable at "/app/WithdrawalsActivity".

Right now WithdrawalsActivity implements WithdrawalView imported from com.app.main.withdraw.view. It lazily builds a WithdrawPresenter in createPresenter and guards it with NullChecks.checkNotNull. It also carries no @Route annotation, so ARouter has no path to it. The screens changing alongside it are all being brought onto one setup: an ARouter @Route path, dagger's Preconditions.checkNotNull in place of the scattered null-check helpers, and view contracts from their current packages. I'm applying the same pattern here rather than inventing a local null check, so every activity builds its presenter the same way. The message text stays "Cannot return null from a non-@Nullable @Provides method".

Switching the import to app.withdraw.contract.WithdrawalView means I have to satisfy that interface's extra members. Those are getBindButton and getTipView, both returning TextView. getTipView maps naturally onto noticeText. For getBindButton I'm returning withdrawRuleText for now because I don't have a separate bind view wired up. That choice needs a look before relying on it, since the presenter may set text or click handlers on it that would clobber the rule text. The path "/app/WithdrawalsActivity" must not clash with another route. Callers that still start this screen with an explicit Intent should keep working, but the ones moving to ARouter need checking. A test should navigate by the path and confirm the activity opens, and check that getTipView and getBindButton return non-null views after initView.